The ad request loader, and the ad code around it, run on an in-house future layer: AdFuture, AdFutures and AdFluentFuture. Anything else that needs to compose these results, including tests that want to build immediate or failed futures, has to go through that layer or wrap its results first. I want the request loader to return and compose standard Guava ListenableFutures instead. The loading behaviour must stay the same: the cache-key lookup fallback, the handling of cached entries, and the result fallback. Only the future type changes, so callers and tests can work with ordinary Guava futures.

Today loadAd returns an AdFuture<AdResult<R, AdT>>, and every step inside it goes through AdFutures. When the setting is off, the entry resolves at once to an AdRequestEntry built from the resolver's cache key. When the setting is on, a GET_CACHE_KEY task runs with a CacheKeyCallback attached, then passes through CacheEntryLoader, and any CacheLookupException is caught into CacheLookupFallback. The entry is then mapped through AdRequestEntryMapper. If an entry is already cached, it is returned immediately. After that, AdResultLoader runs via transformAsync, and any Exception goes to AdResultFallback. The overridden load method also returns AdFuture and delegates to loadAd with a null request builder.

These helpers have the same names and shapes as Guava's: immediateFuture, addCallback, catching, transform, transformAsync, and FluentFuture.from. That means the move can be a one-for-one substitution of the type and helper names, with no change to the chain's structure. I could keep AdFuture as a thin adapter over ListenableFuture. But that would keep the wrapping cost and still leave callers on a custom type, so I'll use ListenableFuture, Futures and FluentFuture directly and add the Guava imports. The raw-typed locals entryFuture and lookup stay raw, only retyped, so that I don't change generics in the same step.

Argument order and executors need to stay exactly as they are. catching still takes CacheLookupException.class and then Exception.class, and the executor is used throughout, except for the CacheKeyCallback, which runs on request.executor. The cache-assignment side effect inside the immediateFuture call in the disabled branch must remain. I also need to check that Guava's addCallback signature, which takes a FutureCallback, matches what CacheKeyCallback implements. The same applies to the fallbacks and mappers against Function, AsyncFunction and the catching function types. The task built by the task graph's .build() must also be a ListenableFuture for Futures.addCallback and FluentFuture.from to accept it.

Other code moves with this. AdCallbackChain iterates its configs as futures and chains them with catchingAsync and transformAsync, so it switches to ListenableFuture and Futures as well. The load method in the interface this class overrides probably has to change its return type too, and the AdRequestBase.load implementations need to return ListenableFuture. Any remaining AdFutures users still need a look.

A test should run the loader on a direct executor and pin down the three paths. First, with no cache key for the input, the lookup fallback loads using the request's own key. Second, with a cached key and entry, the cached ad comes back and no load happens. Third, when a load fails with an IOException, the result fallback produces a result that carries the error instead of a failed future. It should also check that the settings-off path skips the key task entirely, and reset Settings.enabled afterwards.